When a car number is entered on the order out-goods screen, the background thread that posts message 2045 reads the shared `mlastCode` field only when it runs. If another entry changes that field first, the wrong code is delivered. Each post should carry the exact code entered at that moment.

In two places, one inside a listener branch and one further down, the activity trims the text of `carnum_txt` into the field `mlastCode`. It then starts an anonymous `Thread` that builds a `Message` with what 2045 and sets `msg.obj` to `mlastCode`. Because the field is read inside `run()`, the value is whatever `mlastCode` holds when the thread actually executes, not when it was created. A quick second scan or edit can overwrite the field before the first thread runs, so the handler gets the newer code twice or out of order.

The fix is to copy the value into a local final `code` right after assigning `mlastCode` and have the thread put `code` into `msg.obj`. I keep `mlastCode` assigned as before, since other code probably relies on it. Both call sites need the same treatment. A test should fire two codes in quick succession and check that the 2045 messages carry each code in turn.